Two post-processing faults leave the live-stacking display showing the wrong image. With a colour camera, a post-processing stage that runs longer than its share of the stack time (deconvolution with many iterations, for example) gets exported before it finishes. A later re-export then differs from what is on screen. Separately, after the image edit is reset, whether idle or while a stack is being processed, the display can show a stage's input instead of the processed stack. The display should always show the finished, processed stack, and a re-export should reproduce it exactly.

The colour handler shuts down its thread pool and then waits on awaitTermination for at most wait_timeout seconds. wait_timeout is the stack time divided among the active modules, with a floor of one second per module. When the wait times out, nothing stops the export: it goes ahead with whatever the pool has written so far. So a long deconvolution is displayed half done, and a re-export taken after the stage really ends shows something different. I plan to make the colour stage wait until the pool has terminated, using Long.MAX_VALUE as the timeout, so the export always follows the end of the stage. Once the timeout no longer cuts the colour stage short, I can drop the one-second floor in PPHandler. I still need to check where else wait_timeout is read, to make sure no other path depends on that minimum.

The second fault is in how lastresndx_ie gets set. In both export routines of the mono and colour handlers (PPexport and the one that first calls dummyppimport), lastresndx_ie is written only when isimgedactive() is true. After a reset the edit is no longer active, so the field keeps an old index. That index can point to a buffer holding a stage's input rather than the processed result. The export then goes through export_ppimage_disp with that stale index.

I could try to reset lastresndx_ie in the image editor's Reset handling. But that couples the editor to handler internals, and it misses the paths where a reset lands while pprunning is true and the export happens later, probably through the second routine. The more robust choice is to assign lastresndx_ie = lastresndx_pp whenever the edit is inactive, right where it would otherwise be computed, in all four places across both handlers. Then every export, whatever its route, names the current result.

For the tests, the existing apply helper first sets the checkboxes and combo and then clicks Apply imm. For the reset test I need to click Apply imm. again with the options left as they are, so I will split the click-and-wait part into an overload that takes only the expected flags. The boolean version will compute the flags and delegate to it. The assertions stay the same: the pending count drops to zero, the on-display flags match, and the stack index does not move.

One test stacks with the RGB camera and sets deconvolution iterations high through dispatch_intaction(1, 60), so the stage takes some seconds. It applies deconvolution alone, then calls reexport at the current display scale. It then checks that get2Dimg's pixels equal what apply reported as shown. If the export ran before the stage ended, the two would differ.

The other test is parameterised over MONO8 and RGB. It applies unsharp masking, opens the image editor, clicks Invert, and then clicks Reset. It does this twice: once with pprunning false, and once with pprunning forced to true through reflection on the handler's ourpphandler field. That way the reset sees a busy handler. After clearing pprunning, applying flags 4 again must give exactly the earlier USM pixels. Reflection is crude, but it pins the busy branch deterministically, without relying on timing to catch a stack mid-processing.